The store coupon repository's receiveCoupon and getStoreCoupons, along with the other repos and models, call an unclear method `.a(...)` to switch to the Android main thread. They should use the readable RxJava operator, so the intent is clear and the code matches the real RxJava API.

Today StoreCouponRepo returns ApiRepository.getInstance().receiveCoupon(couponId) and getStoreCoupons(storeId, page + "", limit + "") with `.a(AndroidSchedulers.mainThread())` appended. The intent is plainly to deliver results on the main thread. But `a` is not a meaningful name, and it probably does not match the Observable API the project compiles against. The fix is to call `observeOn` with the same scheduler. That keeps behaviour the same: emissions still go to the main thread, and the upstream subscribeOn, wherever ApiRepository sets it, is not touched. I choose observeOn rather than subscribeOn because only the downstream delivery thread matters here.

The same `.a(...)` pattern shows up across many models and repos. Some also use `rx.a.b.a.a()` as the scheduler, so in those I replace both with observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Any remaining `.a(` calls in other files still need a look. A test should check that subscribers receive results on the main-thread scheduler.